When a custom round image view is set to round type 3, it clips the canvas to a fixed outline and redraws the drawable inside it. The redrawn drawable sits on top of the shader fill that was already painted, and the configured border width and colour never show up. Type 3 should stroke its outline using the border settings instead. Separately, changing the border radius, or switching the shape to round or circle, at runtime does not fully refresh the view. The new value should take effect immediately, without waiting for a resize.

In `drawRoundBorder`, the view builds a path that ends with `lineTo(0f, 40f)` and `close()`. It sets a `PaintFlagsDrawFilter` for anti-aliasing and bitmap filtering, clips to that path, and calls `drawable.draw(canvas)`. The caller in `onDraw`, under `roundType == 3`, creates a fresh `rectBorderPaint` and passes `borderWidth`, `borderColor` and an inset radius. So the border settings are clearly meant to reach that paint. The final step ignores it, though, and only repaints the drawable at its own bounds over the shader fill `onDraw` already drew. The result is a doubled image with no visible outline.

The fix is to stroke the path with `rectBorderPaint` rather than clip and redraw. I'll guard it with `?.let` because the field is nullable. I'm not keeping the clip-and-redraw approach: the shader fill already gives the image its shape, and type 3 is documented as a border. I'll keep the draw filter so the stroke stays smooth, and update the comments in both places to describe stroking. Whether the paint is actually given stroke style, width and colour is decided inside `drawRoundBorder` above the path construction, and I still need to check that.

For the setters, the border-radius setter and the shape setter only call `invalidate` or `requestLayout`. Those calls don't rebuild whatever `onSizeChanged` prepares, probably the shader matrix and bounds, so stale geometry stays in use until the next resize. Calling `onSizeChanged(width, height, width, height)` before invalidating forces that rebuild. Before layout, width and height are zero, so I need to make sure that path tolerates zero size.

Tests should check three things: type 3 draws a stroked outline in the configured colour and does not draw the drawable twice, changing the radius on a laid-out view updates the corners immediately, and switching to circle updates the shape immediately.